When the Robolectric StartScreen harness launches WebActivity directly, its output does not reflect what the activity really does. In the real app, UiActivity or MainActivity always load the focus rules before a site is opened, and the harness skips that step. The web page line also needs to show the URL the activity actually asked the WebView to load.

StartScreen builds the named activity from "app.tortatec.focus." plus the screen name. For WebActivity it only adds the "platform" extra, taken from the system property with "instagram" as the default. It then prints the view tree, and for a WebView it prints getUrl(). In the real app you reach WebActivity from UiActivity or MainActivity, which have already loaded the rules by then. Launched cold here, WebActivity probably finds no rules and behaves differently. So before building the activity I call FocusRulesKt.loadRules with the application context, inside the WebActivity branch only, because the other screens load the rules themselves. That needs an import of app.focus.rules.FocusRulesKt. I also put a comment there saying why the call exists.

Under Robolectric, WebView.getUrl() probably does not report the URL that loadUrl was given. ShadowWebView's getLastLoadedUrl() does, so I print that, and I change the brackets to parentheses. Whatever reads this output will see that format change. To check it, run with a given platform and confirm the printed line shows that platform's URL and not null.